The click throttling in the adapter's product rows and footer is written with unclear single-letter calls (`RxView.a(...).c(...).c(...)`), and it is hard to see what they do. These should read as what they are: click streams throttled to the first event, then subscribed. That way the code is readable and matches the RxBinding/RxJava API the rest of the app uses.

Right now the product row container and the footer's `moreText` are wired with `RxView.a(view).c(ms, TimeUnit.MILLISECONDS).c(consumer)`, 1000 ms for products and 500 ms for the footer. From the arguments and the comments, these are click observables throttled so only the first tap in the window counts, then subscribed with a Consumer. The names hide that. The second `.c` is even the same name as the throttle call, so a reader cannot tell throttle from subscribe. I'm renaming them to `clicks`, `throttleFirst` and `subscribe`, which are the real RxBinding/RxJava names. The same switch is happening across the other adapters and activities, so the code base ends up consistent.

The behaviour should stay exactly the same. The windows stay 1000 ms and 500 ms. The consumers keep the 1-based position tracking and the optional listener check for the footer. The other call sites need the same rename, and some of them use `.b` as the subscribe step, not `.c`. A quick test is to tap twice within the window and check the handler fires only once.